The key-hash setter in HomeScaffoldComposable, like the same setter in several sibling composable bodies, is held in a local typed as a nested setter class on the node-setters companion. That ties each file to a type the code never needs. The setter local should use the generic two-argument function type, so the files compile consistently against the node setters.

Right now HomeScaffoldComposable reads ComposeNodes.Companion.setKeyHash into a local of type ComposeNodes.Companion.KeyHashSetter. It then writes the key hash only when the composer is inserting or when rememberedValue() differs from keyHash. The nested type is the problem. The local is only passed along as a callback, so naming a dedicated setter class adds a dependency without any benefit. The other bodies that use this pattern, such as PastOrderContent, ContentStateLambda and SectionHeaderLambda, need the same change. I probably need to check the remaining setter declarations too.

The fix is to type the local as kotlin.jvm.functions.Function2 and import it. I will also import androidx.compose.runtime.Applier to match the other files. I am not changing the guard condition or the NodeUpdater.set calls. A test should confirm that the key hash is still written on insert and when it changes, and skipped when it matches the stored value.